On the more-videos screen, if the first load fails for lack of network, tapping "more" once the network is back should load the videos, and tapping one such as 通过路口 should open the video screen. Today the screen doesn't recover from that failed start.

The existing hub test covers the student video screen failing offline and showing 加载失败，请点击重试. It never covers MorevideoActivity in that state. In the failing path, the first request goes out with no network. The screen then probably keeps state that assumes a successful load, such as a page counter that has already moved on, or an item list and adapter that were never filled. So pressing morevideo_even_lin afterwards either loads nothing useful, or the item tap points at the wrong entry. I still need to check which of these it is in the activity. The fix should make the "more" action act like a real retry when nothing has loaded yet, not a request for the next page.

For the test, I open MorevideoActivity with kemu 3 and yemian 1 while offline, turn the network back on, and press morevideo_even_lin. Then I tap 通过路口 and assert that StudentvideoActivity is on top. The existing check that 倒车入库 is absent once the server stops should stay as it is.